Logging calls across the app go through an unclear handle, `Oj.a_2.a` (sometimes `Oj.a_2`), which hides what they do and is hard to read or search. Every call site, including the plug fetch failures, should use one clearly named logger so logging intent is obvious.

In this plug provider, failures are logged through `Oj.a_2.a`. A `SerializationException` is reported with `f(NonFatal(...))` and the method returns null without re-fetching. Each retried `HttpException` is logged with `o(error, ...)` before `delay(retryAfter)`. When the loop ends, a final "Will not re-fetch" message goes out through `o` as well. The handle's name tells a reader nothing, and other classes reach the same object by two different paths (`Oj.a_2.a` and `Oj.a_2`). I want every caller to use `logging.Logger` and keep the same method names and arguments. That way the meaning of each call does not change.

The same rename has to happen everywhere. That includes page collectors, deep-link resolution, profile picker, player supplier and device login. Places that pass the logger as an argument, like `LoadPlugCollector`, now get `logging.Logger`. `DispatchLambda` swaps an indirect helper call for `Logger.report(NonFatal(...))`, so I still need to check that `report` exists and behaves the same there. Tests should confirm that messages, NonFatal payloads and the retry/return-null behavior are unchanged.